Several PlayTo classes use the opaque helper `android.support.v4.app.j`, both for logging and for turning a media store content URI into a file path. Its call sites are unreadable and it ties the code to an unclear support-library class. We want a clear, project-owned way to resolve a media URI to its file path, with standard Android logging at the call sites.

Today the local photo push in PlayToMessageHandler and the data source preparation in RemoteMediaPlayerStub both call `j.b(context, uri)` to get a file path. The other `j` calls are plain logging, and I can switch those to `Log.i`, `Log.v`, `Log.w` and `Log.d`. The path lookup needs a real home, so I'm putting `getPath(Context, String)` in the multitask `Utils` class.

It must keep the behaviour the callers rely on. The local-push case refuses to push when the path is null, and the player passes the result straight to `retrieveMetadata`. A null uri comes back as null. A network URL, judged by `URLUtil.isNetworkUrl`, is returned unchanged, because a remote stream needs no lookup. Anything else gets a content resolver query. I return null if the cursor is null, if the `MediaStore.Images.Media.DATA` column is missing, or if the cursor is empty, and I close the cursor in a finally block. A test should pin down:
- null input gives null;
- an http URL is passed through;
- a content URI with a DATA row resolves to its path;
- an empty cursor or a missing column gives null and does not throw.